In CartRepositoryFactory, the provider of HostInfoRepository is named cartSourceProvider in the field, the constructor and the static create method. The name suggests a cart data source when the provider really supplies host info. That makes the wiring misleading to anyone tracing dependencies, and sibling factories have the same kind of mislabeled provider. The names should say what each provider returns, and behaviour must stay the same.

The factory holds a ServiceModule and three providers, for HostInfoRepository, Cache and Gson. Each call to get() resolves them left to right and passes the results to provideCartRepository. The comment there says nothing is cached. The problem is only the name: cartSourceProvider is typed Provider<HostInfoRepository>, so a reader checking what provideCartRepository receives is misled. I'll rename it to hostInfoRepositoryProvider. That follows the pattern the other fields already use (storageProvider, gsonProvider), where the name comes from the provided type or role. The field, both parameter lists and the get() call all change together.

Changing types or argument order is tempting, but it would alter behaviour, and the goal is a pure rename. Parameter names in Java are not part of a method's signature, so callers of the constructor and of create are unaffected. The field is private, so the rename does not reach outside the class. I still need to check that nothing else in the project refers to cartSourceProvider in this class. The other factories need the same cleanup: CartStoreFactory has an identical cartSourceProvider, SessionFactory has deviceInfoProvider for a SchedulerProvider, GsonServiceFactory has clientProvider for a Cache, SyncRepositoryFactory2 has printSettingsProvider, and OrderSyncFactory has printerProvider. I'll fix those the same way, so the naming matches across the codebase.

A test should show that get() still passes the HostInfoRepository, Cache and Gson from the given providers, in that order, to provideCartRepository. It should also show that each provider is resolved on every call.